On the voice-card screen, the auto-play switch and the filter control in the top bar need a guard. The auto-play switch should show its word, and neither its word nor the filter's word should sit against the screen's left edge. Nothing in the voice-card job test checks this, so a layout regression that blanks or hides the switch, or slides these controls to the edge, would go unnoticed.

The voice-card job test opens the screen and waits for the SoundWaveFragment and the "Brigitte" card. It takes the "voice_cards" screenshot and then asserts that the top card's parent background is opaque. Nothing checks the auto_play switch or the filter_text label. The screenshot would show the problem, but no test fails on it. I want an assertion at the point where the screen is known to be up, right after that screenshot and before the opacity check.

I read both views as TextViews through Screen.view and get their on-screen rectangles with KaiheiRoomJobTest.onScreen. The text starts at the rectangle's left plus the view's left padding, so that is the x I measure. I want it at least 8 dp in, and I take the density from the view's display metrics so the bound holds on any device. The switch must also have non-empty text and be shown. Checking isShown catches a hidden parent, which a check on visibility alone would miss. I put all the conditions into one boolean so that a single failure message reports the word, both x positions and the density. Then a failing run says which part broke without another pass. I keep this in a private static helper to keep the main flow easy to read. The test should pin down visibility, a non-empty word, and that 8 dp bound for both controls.